The application list fragment no longer compiles against the updated shared UI libraries. ItemsAdapter is now generic, and ToolbarProvider exposes the toolbar as a property rather than a getter method. The fragment needs to build again, and it must keep filling its list with application rows as before.

Right now MyApplicationListFragment builds its list adapter with ItemsAdapter.ItemsAdapterBuilder(emptyList()) and no type argument. It overrides getToolbar() to return _toolbar. In showDevices it checks whether list.adapter is an ItemsAdapter and then calls setItems. Now that ItemsAdapter takes a type parameter, the builder can't infer one from emptyList(), and a bare "is ItemsAdapter" check no longer compiles. Other fragments are moving from the getToolbar() override to a toolbar property, so ToolbarProvider has probably changed the same way. This one has to follow.

I'll give the builder an explicit Any type argument, because showDevices receives a List<Any>. Only ApplicationInfoImpl items get a registered row adapter. Type erasure means I can only check against ItemsAdapter<*>, so I cast to ItemsAdapter<Any> with a suppressed unchecked warning. That cast is sound because the fragment creates the adapter itself with Any. If the adapter is something else, items are still ignored. A test should confirm that showDevices fills the list and that toolbar returns _toolbar.